When a place is added from the add-place screen, the label scan edit and user vintage sync jobs get handed to the activity's tracker. The sync and label edit therefore probably never run. These jobs should be queued on the job manager in the background, as other screens do.

In AddPlaceClickListener, after a place is saved, the code calls holder.activity.tracker.track(...) with an EditLabelScanJob. It does this only when the entry is newly created and localUserVintage has no vintage id. It then passes a UserVintageSyncJob2 to the same call. tracker sounds like an analytics helper, since analytics.track is called right after. So these jobs are probably never scheduled at all. Elsewhere, for example when ScannedAtActivity queues the same pair of jobs, the jobs go to jobManager.a. I'll switch both calls here to holder.activity.jobManager.addJobInBackground. I'll keep the newlyCreated and null-vintage-id condition and the order: the label scan edit first, then the sync.

The analytics event call stays as it is. I still need to check that the activity exposes a jobManager field that this listener can reach. A test should confirm three things. A new entry without a vintage id enqueues both jobs. An existing entry, or one that already has a vintage id, enqueues only the sync job. Neither job reaches the tracker.